The shared test host does not behave like a device when the app binds its music service. Today the service is created up front, as soon as a test asks for binding, before any client binds it, and the helper hands it straight back. On a device the service only comes to life when a client first binds, so tests can exercise an order of events the app never sees. The stub catalogue also lacks a song whose title the new search tests can find ("Mẹ Maria Hiền Từ"). I want binding to create the service on first bind and the catalogue to include that song.

Right now `bindService` builds `MusicServicePlay` through Robolectric and runs `create()` immediately. It registers the binder from `onBind` with the shadow application and returns the service. So the service's `onCreate` runs before `MainActivity` is set up and before anything has bound. A real system starts a bound service only when the first client binds. Tests that depend on what the app has done before the service starts are therefore testing an order that does not happen. `catalogue` inserts four songs, and none of them matches a query like "maria" or "hiền từ", which the search tests need.

My plan is to keep the registration with `setComponentNameAndServiceForBindService`, but register a plain `Binder` whose `queryLocalInterface` creates the service the first time it is asked for. It then forwards to the real binder's `queryLocalInterface`. The media browser client probably reaches the service through that call when it connects, so that is the first moment a bind actually happens. I reset `service` to null at the start of `bindService` so that each test starts clean. The host still holds the strong reference, because the binder keeps the service only weakly. One edge case: `onBind` is called again on each lookup, while the null check keeps creation to a single service instance. I should confirm that repeated `onBind` calls are harmless for `MediaBrowserServiceCompat`.

Since the service no longer exists when `bindService` returns, that method returns nothing, and a new `service()` accessor gives the instance once it has been bound. `MusicServicePlayTest` has to call `Host.bindService()`, then set up the activities and run the looper, and only after that read `Host.service()`.

In `catalogue` I put "Mẹ Maria Hiền Từ" in third place, in category 5. That moves the old third and fourth songs to ids 4 and 5, so category 1 now holds ids 1, 4 and 5, and the doc comment must say so. Other tests that rely on ids or category counts need a look. The new search test should pin down two things. A "maria" query lists the banner, that song, the matching tracks and the promos. A query in a different case, such as "HIỀN TỪ", still finds the song.